Reporting an action on the home page floating buoy (the action and buoy id sent through the space config API) seems to be ignored by the backend. The request is signed with the wrong endpoint path. It should be signed for the buoy action endpoint so the backend accepts and records the action.

The method builds a map holding "action" and "id" and calls homeBuoyAction on the SpaceConfig retrofit interface. It passes parameters signed by ApiRequestParams.buildSignedStringParams with the path "v1/recommend/homeBuoy". That is probably the path of the fetch-the-buoy endpoint, not the action endpoint. If the signature covers the path, the server probably rejects it or treats it as a different request. Nobody notices because the callback ignores both success and failure, so the report fails silently.

The fix is to sign with "v1/recommend/homeBuoyAction" so the signature matches the endpoint being hit. I still need to check that the path in the homeBuoyAction annotation on SpaceConfig is exactly that string, since the two must agree. I'll also look for other methods in this class that pair a signing path with a different endpoint. A useful test would capture the signed params for homeBuoyAction and assert the signing path matches the interface route.